The video view holder still calls older, inconsistently named helpers for document width, display density, local-path checks, image-request cache keys, the image loader, and view-model fields such as the aspect ratio, thumbnail path and content mode. The image, image-strip and image-group holders are moving to one consistent set of names, and the video holder needs to follow so it builds against the same APIs. Video sizing, small-video scaling, thumbnail loading, cache keys and background updates should behave exactly as they do today. Only the calls and field names change.

Today the video holder sizes itself from `DocumentRecyclerView.getDocumentWidth`. It subtracts twice the side space to get the video width. For a small video in normal content mode, it scales the original width by `getDisplayMetrics2().density` and maps that from the frame width onto the video width. The height is the width divided by `viewModel.aspectRatio2`. Thumbnail loading reads `viewModel.getThumbnailPath()` and returns early on null. It checks `LocalFileMapper.isLocalPath` to decide whether to load a `File`. For files it sets a cache key through the builder method `O`, whose meaning is unclear from the name alone, and it enqueues through `getImageLoader(view.context)`. `onBind` reads `model.contentMode6`.

The neighbouring holders are switching to a single vocabulary. That covers `DocumentRecyclerView.computeContentWidth` in place of `availableWidth`, `getOverallComponentWidth` and the like, `LocalFileMapper.instance.isNotUrl`, `memoryCacheKey` and `placeholder` on the request builder, and property-style or plainly named view-model accessors. If the video holder keeps the old names, it probably stops compiling once those helpers are renamed. Even if it still compiled, it would be the odd one out. So the need here is a rename, not a fix in the maths.

I'll map each call one-to-one and leave the arithmetic alone. `computeContentWidth` replaces `getDocumentWidth` in both places, the general width and the small-video frame width, so the two stay consistent with each other. Density comes from `DimensionUtils.displayMetrics`, and the import changes to match. The aspect ratio comes from `videoAspectRatio`, the thumbnail path from the `thumbnailPath` property, and the content mode from `contentMode`. The loader becomes the `context.getImageLoader()` extension. I'm not restructuring `loadThumbnail` to match the `when`-based style in the image holder, because that adds noise to what should be a mechanical change.

There are two spots where a rename could hide a change in behaviour, and I need to check both. The first is `isLocalPath` versus `isNotUrl`. The other holders already use `isNotUrl` to mean "load as a File", so it is probably the same test. Still, I should confirm that a value neither clearly local nor a URL is classified the same way, since that decides between `File(thumbnailFileUrl)` and the raw string. The second is that `memoryCacheKey` must really be what `O` was setting. Otherwise, edits to a local thumbnail, which the modification time folded into `buildCacheKey` is meant to reflect, could be served stale from cache. I'll also check that `computeContentWidth` returns the same value `getDocumentWidth` did for a video view model. The small-video branch divides by `frameWidth`, so a zero width stays a hazard, just as it is today.

The rest of the file stays as it is. That covers the early return on a null thumbnail path, the `LimitedViewSizeResolver(4096, view)` size cap, the ordering where layout params are set before the thumbnail request is enqueued, and `getItemLayer()?.isVisible = model.isResizable`. `updateBackground` now receives `model.thumbnailPath`. Any subclasses of `VideoViewHolder` that touch the same old accessors will need the same treatment, so they still need a look.

A test should pin the sizing maths. Given a content width, a side space and an aspect ratio, the thumbnail layout params should come out as expected. With the figures the comments use, a small 320-wide video at density 2.625 in a 1080 frame with 1000 available should scale to 777 wide and 437 high. It should also check that a local thumbnail path yields a `File` request carrying a cache key built from the path and `lastModified()`, that a remote path yields a plain string request without one, and that a null thumbnail path enqueues nothing.